The device registry doesn't build cleanly. Most entries in the supported-devices table use one name-filter class, but four of them (the SH LED, tug, FL and ProKit H entries) use a different one. The table also pulls DeviceType3 from a package the rest of the light code doesn't use; those classes each import it from other places. I want one protocol-family type used everywhere and one name-filter class behind every registry entry. Each entry must keep its current device class, protocol family, service, name list and mode number, so device matching behaves as before.

SUPPORTED_DEVICES is a fixed list of ServiceConfig entries. Each entry pairs a device class, a DeviceType3 family, a service UUID and a name filter built from a name constant and a small mode number. Most entries build an AllowListFilter. The SH_LED, TUG, FL and PROKIT_H entries build a ListFilterFactory from app.matcher instead. DeviceType3 comes from app.model here. The device classes import it from lights or device, so the same enum is referenced under several packages, and those can't all be the type ServiceConfig expects.

The fix I want is one canonical DeviceType3, a plain enum in a model package holding TYPE_A, TYPE_B, TYPE_C, TYPE_D, TYPE_E, TYPE_H and TYPE_CASCADE. Every importer, this file and the light device classes included, should point at it. For the filters, AllowListFilter already does what the table needs. Its doc comment says the mode is stored but doesn't change how names match. Rather than keep a second filter class for four entries, I'll switch those four to AllowListFilter with the same name constant and the same mode (2, 3, 4 and 1). I'll also have AllowListFilter implement ServiceConfig.NameFilter instead of the separate app.filter.ListFilter interface, so the filter type lives next to the config that consumes it. I could instead have ListFilterFactory implement that interface too, but then two classes would do the same job and the table would stay inconsistent for no reason.

Some edges need care. AllowListFilter holds a List of allowed names. Entries pass both single name constants and PROKIT_NAMES, so I still need to check that its constructors accept both shapes for the four converted entries. That probably already works, since CLS3900_NAME and similar single constants go through it today. The order of SUPPORTED_DEVICES must stay exactly as it is, because lookup order may matter when services or names overlap. The mode values must carry over unchanged, even though matching ignores them.

Beyond this file, ServiceConfig needs the NameFilter interface its constructor takes. The device classes that import DeviceType3, GattException and RockLightMode move to the model and gatt packages. Any remaining users of ListFilterFactory or app.filter.ListFilter still need a look before either can go away.

A test should walk SUPPORTED_DEVICES and check four things. Every filter should be an AllowListFilter. Each entry should keep its device class, DeviceType3 value and mode, with TUG still on TYPE_C with mode 3 and PROKIT_H still on TYPE_H with mode 1. Names such as SH_LED_NAME and FL_NAME should still match their entries. Changing mode on an otherwise identical filter should not change the match result.